On the success screen, the request sent in either signing branch (the signLevel/signNo/esAreaCode branch among them) comes back to the wrong place, so the screen does not react to its result as it should. The reply to that request needs to reach the screen's main response handling, so the user sees the correct outcome.

In GetSuccessActivity, two branches build a JSONObject, wrap it with Utils.HttpRequestion, and send it through an XUtilsHelper created with AppConsts.url and handler_sign, calling sendPost with code 1. Only the second branch's condition appears here, the one checking that signLevel, signNo and esAreaCode are all non-empty. Because both requests are bound to handler_sign, their responses are dispatched there and never reach the activity's general handler. My guess is that handler_sign is meant for a different flow and is not set up for this reply, so the result is lost or handled the wrong way.

The smallest fix is to pass handler to both XUtilsHelper constructors and leave the request building, URL and request code 1 as they are. I should check that handler handles request code 1 and parses this response. I should also check whether anything else still relies on handler_sign; if not, it may be dead. A test should confirm that a successful response from either branch reaches handler and updates the screen.